The sequence-frame data class uses "state" in its public methods (getFrameNumByState, getSpeedByState, hasState, getFileUrlByStateAndIndex) and in the XML "state" attribute. Inside the class, though, the map, the parsing locals and the parameters are all named "stage". This makes the class harder to read and search, and it invites confusion with any real notion of stages elsewhere. The class should consistently say "state" throughout. Parsing, lookups and the public method signatures must behave exactly as they do now, so no caller or data file is affected.

Today the class parses a root element. It reads the "state" attribute, splits it on "#", and splits each entry on ":" into a name, a frame count and a speed. Each entry becomes a StateData stored in a HashMap keyed by name. Each "list" element then adds its "path" into the StateData named by its own "state" attribute at its "index". The lookup methods fetch from that map. They return an empty string or 0 when a name is unknown, and hasState reports whether the key is present. All of this works. The only problem is vocabulary. The map is _mStageDataArr, the loop variable is mStage, the split result is temp, the per-entry object is mStageData, the list attribute value is imgStage, and every public method takes a parameter called mStage. Meanwhile the methods, the value type StateData and the XML attribute all say "state".

The mismatch is confusing because a reader who greps for "state" finds the API but not the storage, and the reverse holds for "stage". The "m" prefix on locals and parameters also looks like a member-field marker, which it is not. The generic name temp hides the fact that it holds the name, count and speed parts of an entry.

I could align things the other way, calling everything "stage". That would mean renaming public methods, the StateData type and the meaning of the XML attribute, which would break callers and data files. Making the private internals match the existing public vocabulary is the only direction that changes nothing outside the class. So I rename the field to _mStateDataArr. The locals become states, state, parts, stateData and imgState, and the parameters become state. The "Arr" suffix on a map is also misleading, but I keep it so this stays a narrow rename consistent with the file's other _m fields.

Behaviour has to stay identical, including the sharp edges the comments already describe. An entry with fewer than three parts still throws. A repeated state name still replaces the earlier one. A list element naming an undeclared state still hits a null from get and throws. A null document still leaves the map empty. The null check in hasState stays as it is. The map is initialised at declaration, so the check does not matter for a normal instance, but removing it would be a separate change. I must be careful that renaming the loop variable to state does not shadow anything in the constructor. It doesn't, because the other state-ish names there become states, stateData and imgState.

Since the field is private and Java parameter names are not part of a method signature, no other file should need editing. I still want a quick project-wide search for _mStageDataArr in case anything reaches it through reflection or serialization by field name. That is probably not the case, but it is cheap to confirm. The continuation lines after root.getAttribute("state") and the map get were indented to line up with the old names. I'll leave them alone rather than reformat.

A test should pin down that nothing moved. Parse a document declaring, for example, "run:8:5" with matching list entries, then check getFrameNumByState, getSpeedByState, getFileUrlByStateAndIndex and hasState for that name. For an unknown name, check that they return 0, 0, an empty string and false respectively.